The fragment tests build each screen directly, for example by calling show on a freshly constructed fragment. That skips the way users actually reach the screen. The leaderboard test should instead open the leaderboard the way the reception's "view all" link opens it, so that a broken route fails the test.

Right now showsTheLeaderboardByActivity constructs a LeaderboardListFragment by hand and hosts it with the show helper. It then checks the rvLeaderboard rows: nine of them, with Elena Garcia first at 410 points. That proves the fragment renders, but it says nothing about whether ViewAllNavigationActivity picks the leaderboard when asked for the "LEADERBOARD" section. If that mapping breaks, the test stays green.

I'm switching the test to a shared viewAll helper in com.torritra.ui. The helper builds the intent the reception uses, starts ViewAllNavigationActivity, and waits until content_frame holds a fragment. The event-feed and session tests move to the same helper. The existing filledList and rowText assertions should still apply to whatever fragment comes back, so the row count and the first row's name and points stay exactly as they are. The test now also pins the route itself: the "LEADERBOARD" key has to land on a fragment that has rvLeaderboard.